The offer-type lists under my trades come up empty when the screen opens. They only fill in after some later refresh, while the drafts list already loads its first page by itself. Each of these trade lists should load its first page as soon as it is shown, the same way drafts does.

OfferTypeTradesFragment extends TradesBaseFragment and is built by a factory that passes the tab position through createArguments. As it stands, nothing in this class starts the first load when its view is created, so the list stays empty until something else asks for data. The comment I want to leave points at the drafts list, which already loads once its view exists. I'll follow that pattern and override onViewCreated: call super first so the base class finishes setting up the views and presenter, then call reload(). I'm not putting this in onCreate, because reload probably touches the recycler and adapter, and those need a view to exist. I'm not doing it in onResume either, since that would fire again each time the user switches back to the tab.

One edge case is the view being recreated, for example after leaving the tab and coming back. That should load the first page again, which is fine. I still need to check that the base class doesn't already reload on its own, because that would mean a double fetch. A test should open my trades and wait until an offer-type tab shows trades without any manual refresh.